CommonShareDialog marks its view model and its load-on-view-created flag as overrides of its base bottom-sheet class, which apparently has no such members, so the share dialog won't build. It needs to compile so the club followers and contacts pages can send invites through its shared view model.

CommonShareDialog declares `viewModel` (a `viewModels` delegate scoped to `requireParentFragment()`) and `loadOnViewCreated = true`, both marked `override`. BaseBottomSheetDialogFragment probably declares neither, and I still need to confirm that. If so, Kotlin rejects both as overriding nothing. I could add open or abstract members to the base class instead, but every other bottom sheet would then have to supply a view model type it may not have. Dropping the modifiers keeps the base class as it is, and the properties stay public. That matters because the follower row binder reaches `dialog.viewModel.invite(...)` and the contacts binder reaches `commonShareDialog.viewModel.inviteBySms(...)`.

Once the properties are no longer overrides, anything the base class did with `loadOnViewCreated` stops applying. I need to check whether this dialog reads the flag itself or whether it is now dead. The binding gains a `p` setter and `inflate`, so `onCreateView` should probably inflate through `v2.inflate` and hand the view model to the binding via `p`. A test should check two things. First, the dialog compiles and inflates. Second, a follower tap and a contact tap each reach the single view model owned by the parent fragment.